Every entity's reset() sets its integer fields to the bare literal -2147483646 as the "not set" marker. String and date fields already use named constants from Constants (IGNORE_VALUE_STRING, IGNORE_VALUE_DATE). The integer marker is repeated across many classes with no name, so it is hard to read, easy to mistype, and costly to change in step. I want the integer "not set" value to be named in Constants next to the string and date markers, and every reset() to use it. The values the items hold, and therefore the XML they write out, must not change.

Right now each reset() in EquipmentItem, JobItem, ArticleItem, JobEquipmentItem, the job report items, the image items and others sets its int fields to -2147483646. Nothing says why that number was picked. The comments already talk about a "shared fixed value" and a "marker", and generateContent writes that marker out unchanged. So the number carries meaning, but only by agreement between files. Strings and dates in the same methods already go through Constants.IGNORE_VALUE_STRING and Constants.IGNORE_VALUE_DATE.

I want Constants to carry the int marker as IGNORE_VALUE_INT, and I'll check that it holds exactly -2147483646. I'm keeping the value as it is rather than picking a neater one such as Integer.MIN_VALUE. Serialized output, and probably any code or receiver that compares against the number, depends on it. This change only gives the value a name.

Some fields must not be swept up in the replacement. Booleans such as mInactive, mIsDiscarded, mFiled and mIsTemporaryCreated have no marker and stay false. JobItem's mEquipmentCount and JobReportSheetItem's mIsDefault deliberately start at 0. The nearby comments call these out, so I leave them alone. The string and date assignments already use constants and stay as they are. Where a class doesn't yet import onix.ep.utils.Constants, as in ImageEquipmentItem, I add the import. I'll also probably search the rest of the project for the raw -2147483646 outside reset(), for example in readers or equality checks, and switch those to the constant too. A leftover literal would let the two drift apart later.

A test should pin down two things. First, after reset() every integer field of each touched item equals Constants.IGNORE_VALUE_INT, and that constant equals -2147483646. Second, the XML produced from a freshly reset item is byte-for-byte what it was before, so the rename provably changes nothing on the wire.